The account info activity no longer builds against the reorganised packages and renamed helpers used elsewhere in the app. That includes the match panel's new home and the renamed progress dialog, date-format and match-session methods. It also sends the premium purchase confirmation with the literal text "&amp;" before the receipt and signature parameters, so the server sees misnamed parameters. The account screen, login fetch and premium confirmation should all work again, with correctly formed query strings, so users can see their account details and finish premium purchases.

Right now this activity imports MatchPanel from the game package and UserInfoFetchTask from the net package. It calls ProgressDialogFragment.showProgress, RecordListFragment2.newDateFormat and getMatchSession().getMatchPanel(), and reads getWin, getLose and getDraw off the panel. The neighbouring fragment and listener classes are moving to app.lanrinia types, app.net.JsonFetchTask and ProgressDialogFragment.showMessage. The match session now exposes getUser rather than per-purpose getters. So this file has to follow those names or it stops compiling.

The one behavioural fault is in the premium confirmation path. The query string takes the stored "URL" from the statement and then appends "&amp;receipt=" and "&amp;signature=". That is an HTML entity, not a separator. The request reaches the server with a parameter literally called "amp;receipt", and the receipt and signature never arrive under the names the server expects. I'm changing both to a plain "&". The Base64 encoding stays URL_SAFE | NO_WRAP as it is, so the values themselves need no further escaping.

For the login fetch in loadAccountInfo I'm dropping UserInfoFetchTask and constructing JsonFetchTask with the same LoginResultCallback. The premium path already uses JsonFetchTask, so both requests go through one task type. I still need to check that LoginResultCallback matches the callback interface JsonFetchTask takes. I also need to check that whatever UserInfoFetchTask did on top of a plain JSON fetch isn't lost. If it parsed something specially, that logic has to live in the callback. The URL-building and the UnsupportedEncodingException fallback stay as they are.

openAccountInfo now gets the panel via getUser(). The null check that returns false when there is no panel stays, and it matters more now, because a session without a signed-in user should still just decline to open the screen. The extras keep their keys "win", "lose" and "draw" and read from getWins, getLosses and getDraws. The activity that reads them in onCreate needs no change. bestRating and rating are still stringified with Integer.toString, because onCreate reads them with bindExtraText. Another caller assigns getUser() to a MatchStatus, so I need to confirm what getUser actually returns and that it is assignable to app.lanrinia.MatchPanel here. If not, one of the two sites is wrong.

formatDate keeps its contract: it returns a "yyyy/MM/dd HH:mm:ss" string for a positive time and null otherwise. Only the helper name changes to createDateFormat, and I'll update the @see tag so the javadoc link doesn't dangle. The showMessage calls take the same fragment manager and string resource as before. Other callers of the old names in files I'm not touching will probably need the same edits, so I'll search the project for showProgress, newDateFormat, getMatchPanel and the old import paths.

For tests, the most useful thing to pin down is the built premium query string. Given a stored URL and a known receipt and signature, the result should contain "&receipt=" and "&signature=" followed by URL-safe, unwrapped Base64. It should not contain "&amp;". A small test of formatDate should cover zero, a negative value and a known positive timestamp. For openAccountInfo, a test should check that it returns false when the session has no user and that the win, lose and draw extras carry the panel's counts.